The order-list parser still writes to the old item field names (imageUrl, orderCount, totalMoney, lowPrice, orderType). The list-item bean now uses different names, so the parser no longer compiles against it. It should fill the current bean fields from the same server keys, so order lists keep working and stay in line with the renamed order-detail bean.

Right now the list parser reads each entry of the order array and copies image_url, order_count, total_money, low_price and order_type into fields called imageUrl, orderCount, totalMoney, lowPrice and orderType. The list-item bean now names these picUrl, count, totalPrice, unitPrice and payMode, and the detail parser is moving to picUrl and count as well. The server keys do not change. Only the assignment targets move, so each key still lands in the same value, just under the new name. I am not adding fallback or alias fields. Keeping both sets of names would leave two copies of the same data and blur which one the screens should read.

The parsing behaviour stays as it is. Every key is still read with getString, so a missing key still throws. The volume array is still required even when it is empty. Whatever screens or adapters read the old field names probably need to switch to the new ones, and I should grep for them. A test should parse a sample list payload and check that each renamed field carries the matching JSON value, for example that unitPrice equals low_price and payMode equals order_type.